The helper class Draw, which handles text drawing, message boxes, word wrapping, translucent fills and small geometry helpers, uses meaningless parameter and local names: s, i, j, k, l, i1, as, ai, d1 and the like. Its doc comments have to refer to these letters ("Draws s at (i, j) with anchor k…"), so readers cannot tell an x from a colour or an anchor without tracing every call site. The parameters and locals should get descriptive names and the comments should use those names. Behaviour and public signatures by type must not change, so existing callers keep working.

At the moment Draw's static helpers are hard to read. drawText takes a Graphics, a String and five ints named i through i1. The only way to learn that they are x, y, anchor, colour and outline colour is to see them passed in that order to MainCanvas.drawOutlinedText. drawLines is worse: it takes ints in the order i, j, k, l, i1 and passes them on as x, y + row*20, i1, k, l. So its own order is x, y, colour, outline, anchor, which is not the same as drawText's order. The comments repeat the single letters, so they add little.

The cause is naming, not logic. I want each parameter named for its role, worked out from how it is used inside the method. For drawTextLine that gives x, y, width and height from setClip. For drawMessageBox the first colour is the rectangle outline, set before drawRect, and the second is the fill, set before fillRect. So the names are color and backgroundColor, and the two labels are leftLabel and rightLabel because of how drawSoftKeys takes them. In wrapText the locals track where a line starts and how wide it has grown, so lineStart, lineWidth, charWidth and maxWidth describe them. In angle the loop keeps the best projection of (dx, dy) onto each whole degree, so bestAngle and bestProjection fit. For stepX and stepY the parameters are a speed and a direction in degrees. intersects compares rect with other.

I could also reorder drawLines's parameters to match drawText. But that changes the meaning of every call while the types stay the same, and the compiler would not catch a mistake. Renaming only keeps each call site correct without touching it, so I leave the order alone and let the names make it clear. I also do not touch the literal values: the 176 by 220 clip, the 136 wrap width, the 148-wide box at x 14, the 20-pixel line step and anchors like 17 and 20. Giving them constants is a separate job.

The edge cases live in wrapText, and a rename must not shift them. A newline ends the current line without adding itself and resets the width. A glyph only forces a break when lineWidth + charWidth > maxWidth and i > lineStart, so a single glyph wider than the limit still lands on its own line rather than leaving an empty line before it. The trailing piece is added only if lineStart < text.length(), so text ending in '\n' gives no empty last line. loadImage still wraps any failure in a RuntimeException naming the image. The comment says loadLogo relies on that to stop at the first missing frame, so the message format must stay "no image " plus the name.

Other classes get the same treatment in the same spirit: SpriteSheet's constructor, Player's position, action and pointer handling, MapLoader.load, and MenuBox.create and friends. They call Draw by position, so nothing about the calls has to change. I still need to look over the rest of the project for comments that quote Draw's old letter names, since those would now be stale.

A test should check that behaviour matches from before to after. wrapText should be run on strings with embedded newlines, a trailing newline, an empty string, and a glyph wider than maxWidth. angle should be checked at the axes, for example (1, 0) giving 0 and (0, 1) giving 90. stepX and stepY should be checked at a few degree values. intersects should be checked with rectangles that only touch at an edge, which count as overlapping because the comparisons use <=. drawLines should be checked so that a given colour and anchor still end up in the right drawText slots.